Most screens should switch to the support-library action bar, but the tests only check titles through the framework action bar. Nothing checks which options items a user actually sees in the bar. A migration could silently drop Sort, Filter or Add entries. Tests need to pin down the visible menu entries per screen.

The test helper class already drives dialogs and context menus, but it has no way to read the options menu as it appears in the bar. The Robolectric shadow's clickMenuItem fires an item by id whether or not the bar shows it, so a broken menu inflation after moving to AppCompat would go unnoticed. Once the activities use a support Toolbar, the bar is the view with appcompat's action_bar id inside the decor view. Its menu holds the inflated items. So I plan to idle the main looper so the menu is built, find that Toolbar, and collect each item's title in order.

Titles are better to compare than ids, since they are what the user reads. The ordering matters too. Tests should assert exact lists: Sort and Filter for the tables, the five entries for the game list, the five for the main menu, and the single add entry for user lists. The other screens' tests move from getActionBar to getSupportActionBar. About probably stays on the framework bar, which is why its title is still checked through getActionBar.